The live-match screen tests can miss states. When a view model is built on the main thread and the fake graph answers quickly, the first refresh finishes inside the constructor, before the test starts observing. The early states never reach the recorded list, so assertions about the state sequence are unreliable. Tests should see every state the model goes through, the first refresh included.

Right now the test helper `model(sport)` builds a `RefreshViewModel` on the test's main thread and only then attaches an `observeForever` observer that appends to a list. If the first refresh can run straight through on the main thread, for example when the answer comes back fast, it emits its states during construction. The observer arrives late, and since LiveData replays only the latest value, the intermediate states are lost.

I'll construct the model on a separate thread and join it before attaching the observer. Work the model posts to the main looper then probably waits until the test idles the looper, by which point the observer is registered. This keeps the view model itself unchanged and avoids test-only hooks in production code. I'll document the reason on the helper, because the thread looks arbitrary without it. Because of the `join`, the `lateinit` model is assigned before it is read. A test should pin down that the recorded states begin with the first refresh's earliest state, not only the final one. The existing tests that idle with `tick()` should probably keep working, but I still need to check them.